Running the nodrop command from the console currently crashes with a cast error instead of giving a clear response. Non-player senders should get a polite red message saying only players can use the command. Players shouldn't receive the usage text after every command that runs.

Right now onCommand casts the sender straight to Player. When the console or a command block sends it, that cast throws, and the server logs an exception instead of answering. The fix is to check whether the sender is a Player before the cast. If it is not, I send a red "Only players can use this command." message and return true. I return early rather than wrapping the whole body in a conditional, because every later branch depends on player, and an early exit keeps those branches unchanged.

The method also returns false at the end of every path. Bukkit treats false as a failure, so it prints the usage string from the plugin description, even after a toggle succeeds. I'll change that final return to true so players see only their own messages. A test should cover two cases: a console sender gets the red message and no exception, and a player toggling the command gets no usage line.